The API call classes declare their fetched responses with an unclear wrapper type, `c0_2`. Its fields are cryptic, such as `response.a.i` used as the status code. They should use Retrofit's standard `Response` type instead, so the network layer is readable, maintainable and consistent with the rest of the app.

Right now `FlinkerSearchCall.fetchResponse()` is typed to return `c0_2<FlinkersSearchResponse>`. It simply returns whatever `service.api.searchFlinkersByTag(tag, limit, page)` yields. The same unclear type shows up across the other `ApiDataSource` subclasses and anonymous objects, and in `AddCardCall.onEmptyBody`, which reads the status through `response.a.i`. Nobody can tell what that means without digging. I want every override to declare `retrofit2.Response<T>`, and the status check to go through `response.code()`.

This only works if the base `ApiDataSource`, its `onEmptyBody` signature and the Retrofit API interfaces also return `Response<T>`. Those still need a look and may need to change together with these calls. Otherwise the overrides won't compile. In this file only the import and the return type change. The search arguments and the mapping stay the same. A compile check plus a test for the search and empty-body paths should confirm that behaviour is unchanged, including the check that treats only 200 as completed.